On a fresh install the launcher sends the user straight to the main screen without storing the city code and area data. A courier who then signs in has no areas on hand, so later screens such as take-in can misbehave. First launch should leave the same data in place as a return visit.

In LauncherActivity, the branch for a user who has never logged in only calls SharedPreUtil.putLogin(false, this) and starts MainActivity. The "citycode" and "area" preferences are not written there. The old test comment says a courier who signed in before opens the app "seeding the areas", so the seeding probably happens only on the signed-in path. A new courier who signs in after a first launch misses it. The simplest fix is to write both preferences in the never-logged-in branch too, with the same set() and setarea() helpers, before starting MainActivity. Moving the seeding into sign-in would be more work, and the launcher is already where this data gets written. Writing the values again on each first-launch path seems harmless, but I should check that the two helpers give the same lists the other path stores.

The test helper signedInWithOrder should now follow the new-install flow. It launches LauncherActivity, asserts that the resulting component is MainActivity, and only then calls Backend.signIn. It returns the intent from sign-in, no longer the one from the launch. The take-in tests that use this helper then pin down that the areas are present after a first launch followed by sign-in.